The admin tool's dialogs hard-code their user-facing text inline: dialog titles, error-message headers, file-type patterns and the like. The same strings are repeated across several dialogs. Gather this text in one shared place so wording stays consistent and can later be changed or translated without hunting through every dialog.

In ExportConfigDlg, showExportConfigDlgError builds its message by prefixing "Error : Exporting ConfigFile\n" to the error text. onExportConfigBrowseB opens a FileDialog titled "Configuration-Open", with "*.txt" as the initial file and the "user.dir" property as the starting directory. RfmSetupDlg's config browse button and ConfigSetupDlg's Save As use the same "*.txt" and "user.dir" literals. The error headers in the other dialogs follow the same "Error : ..." pattern. The text is duplicated and has no single source.

I'm routing all of these through StringTable: RFMExportConfigErr, OpenConfigFileDlgTitle, ConfigFileExt and USERDIR. StringTable is also used by the other dialogs, so I'm not adding a per-dialog constants class. RFMExportConfigErr has to keep the trailing newline, because the call site appends errMsg directly. The other dialogs are converted in the same pass. A test should confirm that the export error text, the browse dialog title, the file filter and the starting directory come out the same as before.